After a successful one-key (mobile operator) login, the user is not reliably signed in and returned to the app. The success callback hands off to recommend-user routing, which only runs when the recommend flag is on and then navigates after a delay using recommend info stored under the cid. When the flag is off, nothing signs the user in or closes the page. One-key login should finish like the ordinary login paths: sign the user in and close the screen with RESULT_OK. The existing login-result report, the conditional login-type record and the mobile-operator channel marking must all be kept, for both fragment and activity hosts.

Today LoginSuccessCallback extends RecommendSuccessCallback<User> and overrides two hooks, onLoginSuccess for a fragment host and onLoginSuccessActivity for an activity host. Both run the same sequence. They report the login result with cid and type. If RecommendHelper is not enabled, they report the login type. If reportEnabled is set, they report a login event. If recommendEnabled is set, they call LoginRouter.navigateAfterLogin with a 500 delay and the recommend info RecommendUserManager holds for this cid. Then they set the login channel to CHINA_MOBILE and tell LoginMonitor the login finished. The actual sign-in and screen exit depend entirely on that recommendEnabled branch. With the flag off, the callback only reports and marks the channel, and the user is left on the one-key page.

The cause is the base class. The recommend flavour of the callback owns navigation, and it is the wrong base for this flow. SuccessCallback<User> already performs the normal completion: the user is signed in and the screen closes with RESULT_OK. The new OAuth result handling in ServiceLoaderUtils builds a plain SuccessCallback around a FragmentActivity, which confirms that constructor shape exists. So I'll switch the parent class and end both paths by handing off to the base onSuccess, instead of routing. I could keep RecommendSuccessCallback and just force the flag on. That would leave completion tied to recommend data under the cid and a fixed delay, and a one-key success should not depend on either.

The plain base takes an activity rather than a fragment. The constructor therefore passes fragment.getActivity(), guarded so a null fragment still yields null as before. If the fragment is not attached at construction, getActivity() is null too. I need to check how SuccessCallback copes with a null activity, and whether it resolves the host later through the hook arguments. The hook names change to the plain base's methods: onFragmentLogin for the fragment host and onSuccess for the activity host.

One subtlety is the fragment path. It must call super.onSuccess(user, fragment.getActivity()) explicitly, not this class's onSuccess. Otherwise the result report, the login-type record and the channel marking would run a second time through the activity override. The activity override ends with super.onSuccess for the same reason, so that completion comes from the base. The CHINA_MOBILE marking stays ahead of the hand-off on both paths, after whatever host check each method already performs.

Reporting is narrowed. The result report moves to PassportSession's reportLoginResult(activity, cid, type, 1) ordering. The login-type report becomes recordLoginType(activity, cid, type, 1), still gated on the recommend helper being off, now asked through isRecommendEnabled. The separate reportLoginEvent and its reportEnabled gate go away, and so does the LoginMonitor.onLoginFinished call. I still need to confirm that PassportSession and RecommendHelper expose these signatures, and that the base completion path covers whatever the finish notification was used for. Callers such as MobileOperatorLoginPresenter keep constructing LoginSuccessCallback with a fragment and cid, so their call sites should not need edits beyond the import changes happening alongside.

A test should drive both hosts with a new user and an existing one and pin down the following. The result is reported exactly once with the cid, the type and 1. The login type is recorded only when recommend is disabled. The channel ends up CHINA_MOBILE. The screen finishes with RESULT_OK after sign-in, with no LoginRouter navigation. For the fragment host, the reports must not fire twice. A null fragment passed to the constructor should not throw.